In the default branch of ItemClickListener's onClick, the local names adapter1 and holder1 say nothing about what they hold. They make the word-click path harder to read and review. The branch should read clearly, and its behaviour must stay exactly the same.

In the default case of onClick, the code copies this.owner and this.holder into locals named adapter1 and holder1. It null-checks both with Intrinsics.checkNotNullParameter. It then looks up the Word at holder1.getBindingAdapterPosition() in the adapter's differ current list. If wordClickListener is non-null, it invokes the listener with that word; if not, nothing happens. The numeric suffixes suggest there are other variants, but this branch has none, so they only add noise. I will rename the locals to wordAdapter and wordHolder, which say what they are for. The same kind of cleanup is happening in TaskDispatcher, with names like cameraX.

This stays a pure rename. The "this$0" and "$holder" strings passed to checkNotNullParameter stay as they are, because they are the parameter names reported if a check fails. Every other call, the null check on word, and the listener guard are also left alone. Other branches and callers probably need no change, since these are locals. No new test is needed. A test that clicks an item and checks that the listener gets the word at the bound position should still pass.